The content lambdas use several separate aliases for the three-argument Kotlin function type. This file casts with `ScopedContent` and `SlotContent`; other files use `Func3` and `Func1`. Having many names for one function shape makes the code harder to read and forces needless casts across modules. The content code should refer to one shared three-argument function type throughout, with unchanged behaviour.

`ScreenContentLambda` dispatches on its kind and forwards its arguments to a content renderer. It always forces bit 0 of the changed flags before forwarding, through `Changes.updateFlags(bits or 1)`. For kinds 3, 5 and 6 it casts the second argument to `ScopedContent` before calling `FrameContent.render`, `PanelContent.render` or `SheetContent.render`. For kind 8 it casts the first argument to `SlotContent` for `ScaffoldContent.render`. Elsewhere, classes like `KeypadContent` and `RingIndicator` implement `Func3`, and `RingIndicator` casts to `Func1`. These all look like different names for the same Kotlin function shapes. I want a single `app.function.Function3`, and the matching `app.function.Function1`, across these files.

In this file I swap the import and the four casts. The dispatch logic and the flag forwarding stay exactly as they are. The render methods of the frame, panel, sheet and scaffold content probably still declare the old alias types, so their parameter types have to change in the same step, or these casts will not compile. Every class that implemented `Func3` must implement the shared type, or the casts here fail at runtime. A test should run each forwarding kind with a real content lambda. It should check that no cast error occurs and that the renderer receives `bits or 1`.